The accounts list screen for card settlement no longer builds against the project's current base activity and resource class. That blocks the app build, and the sibling settlement and workflow screens have the same problem. It should compile again and behave exactly as it does now.

AccountsListCardSettlement extends TemplateActivity and overrides onCreate as protected. It then calls super.onCreate, logs, and reads the "Link" extra from the intent. Java forbids an override from narrowing the access of the method it overrides. CreditCardSettlement and WorkflowDetailsDad46 get the same public onCreate, so the base method is probably public now, and the protected override becomes a compile error. I could narrow the base back to protected, but that would affect every TemplateActivity subclass. Widening this override to public is harmless, since the framework is what calls onCreate.

The class probably refers to resources through R, which lives in com.bratavik.mobile and is not reachable here without an import. So I add that import, as CreditCardSettlement does. The body of onCreate stays as it is. The check is that the module compiles, and that opening the screen with a "Link" extra loads the same list as before.